The page slide-in animation in BasePageActivity builds its TranslateAnimation from bare integers such as 1 and 0 for the value types. That makes the animation hard to read and easy to get wrong. Express those arguments with the named Android constants, keeping the animation's behaviour exactly as it is.

The TranslateAnimation in BasePageActivity gets 1, 0.0f, 1, 0.0f, 0, -viewSize.width, 0, 0.0f. In Android, type 1 is Animation.RELATIVE_TO_SELF and 0 is Animation.ABSOLUTE. So X stays relative to self at 0 to 0, and Y is absolute, running from minus the measured width to 0. The comment above the call already says this, but the literals hide it. I'll replace each type code with its named constant and leave the values, the 400 ms duration and the startOffset logic untouched. That matches the same cleanup elsewhere: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, ApplicationInfo.FLAG_DEBUGGABLE.

I also need to confirm that Animation is imported in this file, since only TranslateAnimation is used now. Nothing should behave differently. A test, or at least a manual check, should confirm that the page still starts a full view width above its resting place and slides down to it.